The Glide image-loading helper works, but it is hard to read and maintain. Local variables have cryptic names. The "no resource id" check is a bare magic number. The log tag is typed out as a string literal over and over. The GIF helper spells out fully qualified Glide class names inline. There are also a needless cast and a leftover variable. Neighbouring transform and callback classes have similar misleading names and dead code. I want this tidied so the code says what it means, with no change in loading, caching or transform behaviour.

The helper routes a request one of two ways. A builder with a callback or with asBitmap set goes through executeWithBitmap. Everything else goes through a DrawableTypeRequest held in a local called reqBu. The bitmap path holds a BitmapTypeRequest called bmpBq. Neither name tells a reader anything, so I rename them to request and bitmapRequest. This is purely a readability pass. Every call on them stays the same and in the same order: crossFade, diskCacheStrategy, centerCrop, the transform selection, placeholder, listener and into.

Both paths decide between resId and url by comparing resId against a literal -1. That number is a sentinel meaning "no resource set". I would rather use the project's shared constant, NULL_INT from NetConstant, through a static import. I still need to confirm that NULL_INT really equals -1 and that the builder initialises resId to that same value. If either differs, a request with no resource id would start loading its unset resId as a resource instead of the url.

Logging currently passes "GlideUtils" as a string literal in several places. Those calls should use the class's TAG. I need to check that TAG is declared in this class with the same value, so log filtering keeps working. The proxy's callback path has the same problem in worse form: it logs with the literal "TAG". It should use its own TAG field too.

In loadBmpWithGif, the target, GifDrawable and GifDecoder types are written fully qualified. I import GlideDrawableImageViewTarget, GifDrawable and GifDecoder and use the short names. The finalDuration local only copies duration for the last log line. The handler already receives duration directly as the postDelayed argument and does not capture it in a closure. So the copy can go and the log can read duration. In loadBmpWithUrl, the explicit Bitmap cast is redundant, because the asBitmap chain's into(wid, hei).get() already yields a Bitmap.

The surrounding classes need the same treatment. In the square branches of the round, gray and gray-frame transforms, a local called sourceWidth actually holds the shorter side, so it becomes side. In GlideRoundTransform, the field size stores the minimum square side, not the corner size. A comment currently exists just to warn about that. Renaming the field to minSize makes the comment unnecessary. I will also rename the constructor's diameter local to cornerSize, since it is a corner size. getId must keep concatenating the same values in the same order, so existing cache keys do not change. GlideGrayTransform builds a RectF it never uses, so that object and its import go. The onSuccess parameter in ImageCallback is a Bitmap but is named drawable, so it becomes bitmap. That is source-compatible for implementers, because Java parameter names are not part of the signature.

Behaviour should be identical, so tests should pin that down rather than anything new. One test should check that a builder with the default resId and a url loads the url, and that a set resId without a callback loads the resource. Another should check that a callback forces the url and the sized target. A third should check that GlideRoundTransform.getId produces the same string for given radius, isSquare and minimum-size inputs as before. A square-transform test with a 50x80 source and minimum size 64 should still yield a 64-pixel side.